The token-based secondary constructor of `CarouselBranding` only accepts a color-token type whose accessors are single letters (`f()`, `n()`, `d()` and so on). Integrators cannot tell which theme color ends up in which carousel slot.

It should instead accept the app's shared `SMIColorTokens` theme tokens, the same type the other branding classes take. Each carousel slot should draw from a clearly named token. That way carousel colors follow the app theme and stay consistent with chat feed and common branding.

Right now `CarouselBranding` has a primary constructor with one `Color` per slot, plus a convenience constructor taking a `b_2`. That constructor fills twelve slots by calling opaque accessors. Title and subtitle both call `f()`. Button text, active progress indicator, selected highlight and selected icon background all call `n()`. Button background and carousel background share `r()`, and disabled button text and inactive progress indicator share `d()`. The names are unclear, so nobody can reason about the mapping. The sibling branding classes are also moving to `SMIColorTokens`, which is being made public so callers outside the theme package can pass it. Carousel has to follow, or it would be the one branding class still tied to the old type.

I'll keep the same grouping of shared slots and map each letter to the named property the other classes use for it. That means `f` to `onSecondary`, `n` to `surfaceHighlight`, `d` to `secondary`, `r` to `onBackground`, `g` to `secondaryActive` and `l` to `surfaceVariant`. This matches how `CommonBranding` and `ChatFeedBranding` now translate the same letters. It keeps this change about naming, not about redesigning which slots share colors. Splitting the shared slots apart would change visible behavior, and the primary constructor already allows that.

The import switches to `SMIColorTokens`. The KDoc above the constructor still says title and subtitle "call f()", and that wording needs a look. A test should build `CarouselBranding` from a known `SMIColorTokens` instance. It should then assert that each getter, such as `getCarouselBackground()`, returns the expected named token, and that slots meant to share a token stay equal.